The multi-type list adapter is imported under the name BookTagAdapter from several different packages across the app's fragments, and its generic method names, setItems and addItems, do not make clear whether a call replaces the list or appends to it. The adapter should be reached through one consistent import and type name, with method names that say plainly whether they replace or append, so list screens stay readable and consistent.

This fragment keeps two lazily built adapters, postAdapter and readProviderAdapter. Both are BookTagAdapter<Any>, imported from adapter.BookTagAdapter, and types such as ObbeFenItem and PostTagSlots are registered on them. Other fragments import the same kind of adapter from app.ui.adapter, listadapter, app.adapter or app.book.adapter, so one name is scattered across packages. In the post section, setItems gets either the whole converted postList or only its first three entries, depending on whether size is at most 3, and priceText is hidden or shown to match. Reading setItems next to addItems elsewhere, it is not clear from the name that one replaces the contents and the other appends.

I am moving every user to adapter.MultiTypeAdapter and renaming the calls, setItems to replaceAll and addItems to appendAll. I am not keeping aliases in the old packages, because they would only keep the confusion alive. The size check, the take(3) cutoff and the nullable postList?.toObjectList() argument all stay the same, so replaceAll probably has to accept null the way setItems did. That still needs a look. BaseListFragment's registerProviders and setupAdapter signatures have to move to the new type too, or the overrides will not compile. A test should check that replaceAll clears earlier rows, that appendAll keeps them, and that a null list is handled without a crash.